When I inspect an object of a class that belongs to the open package, I can't add a field to that class from the inspector window. I want to add both instance and class attributes straight from the inspector while recording. The new attribute should show in the inspector at once, and it should be written to the source when recording ends.

Today ObjectInspector finds the ClassTarget for the inspected object's class by its qualified name, but only when the object is not the null object. It then registers itself in ACTIVE_INSPECTORS and adds a window listener. It gives the user nothing to act on that class. The role attached to the target, an AClsMemberRecorderRole, probably already owns the logic for declaring members while recording. So the inspector should hand off to that role rather than build its own dialog. I'll put two buttons, "Add attribute..." and "Add class attribute...", into the existing buttons panel. They call doAddInstanceAttributeFromInspector and doAddStaticAttributeFromInspector with pmf, the target and the View for target.getTargetClassObject().

The cast of target.getRole() assumes every target reached here carries that role type. That needs a look, because another role would throw a ClassCastException. The role methods may not exist yet, so they probably have to be added. A test should open the inspector on "_this" during a recording and add an int attribute through the dialog. It should then check that the inspector's list ends with the new row, that the source is unchanged before end() and holds "private int bonus;" after, and that the class still compiles.